Robolectric tests that grant storage and camera permissions still fail on any code that checks shared storage. On the test host, external storage reads as "removed" and reports no free space, unlike the real tablet. Tests should see mounted shared storage with room available so these paths behave as on the device.

The `grant()` helper in `Device` currently only grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf` on the application. Permission is not the whole story. Under Robolectric, `Environment.getExternalStorageState()` reads as removed by default, and a `StatFs` on the external directory probably reports zero blocks. Any code that checks "is storage mounted" or "is there enough space" before saving or capturing therefore takes the failure branch, even in tests that meant to exercise the happy path. The fix belongs in `grant()` because that is the point where a test declares "this device is ready to use storage".

Using `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` is simpler than mocking each caller. Registering 1<<20 total blocks with 1<<19 free and 1<<19 available gives ample room. Tests for the no-space or unmounted paths still need to override this after calling `grant()`. A test should pin down that after `grant()` the storage state is mounted and the available bytes are non-zero.